The ForgetPwdPresenter factory's comments call one of the field-injected dependencies "c_2", a name that matches nothing in the code. It should be called the image loader, consistent with its ImageLoader provider, so readers can tell which injections happen after construction.

In ForgetPwdPresenterFactory, the javadoc on newInstance and the inline comment above the constructor call both say the error handler, application, "c_2" and app manager are set after construction. Only the model and view go through the ForgetPwdPresenter constructor. The parameter list has an imageLoaderProvider of type Provider<ImageLoader>, so "c_2" clearly means the image loader. The label is unclear and doesn't match any identifier a reader can look up. I'll replace it with "image loader" in both places and leave the wording and the injection order alone.

The same stray labels show up in sibling presenter factories, members injectors, Dagger components and a couple of activities. That includes "c_2", "a_2", "d_2" and things like "d.c.d_2.b". Those need the same wording pass so the codebase reads consistently. There is no behavioural change here and nothing a test can pin down, since only comment text changes. A grep for the leftover labels is the useful check afterwards.